The top-request race rules override their start, finish and award hooks under names that no longer match the shared race-rule hooks the other race types now use. The class should plug into the same lifecycle as every other race type, so each rule is called at the right point. Its existing checks and their order must stay the same.

RaceWithTopRequest extends ChallengeCheck but overrides validateAward, validateTrack and validateStart, and validateStart calls super.validateStart. The other race types are being brought onto one set of hook names: validate for start params, checkFinish for finish params plus track, and applyAward for finish params plus award. The race-rule interface declares the same three. ChallengeCheck probably exposes these same names, so with @Override this class would either fail to compile or have hooks that are never called. I will rename the three methods and the super call to match.

I am not adding the old names as forwarding aliases. Two names for one hook invites drift, and the sibling classes are being renamed outright. The bodies stay the same. applyAward and checkFinish still throw IllegalArgumentException for null params. In validate, the base checks still run before the CAR_NOT_READY_FOR_RACE check, so base errors are still reported first. A test should confirm that a start failing a base check surfaces that error rather than the readiness error, and that null params still throw. Any callers or other subclasses using the old names still need a look.